When I change a record's password in the detail screen and then switch it to read-only, the record no longer shows its text after the screen reopens. Toggling read-only after a password change should keep showing the record's contents, just as it does when no password was changed.

setReadonly saves state, updates and backs up the record, then finishes and restarts the activity with getIntent(). That intent still carries whatever was in it when the activity was first opened. After a password change, the password field in the activity holds the new value, but the stale intent probably still holds the old one or none. So the restarted activity decrypts with the wrong password and the text comes up empty or unreadable. The simplest fix is to put the current password into the intent under the PASSWORD extra before restarting. This is better than building a fresh intent, because every other extra the activity relies on stays intact. I also update the doc comment on setReadonly so it says the restart carries the record's current password.

For the test, I add a record "a" with text "pin 4711" and open it. I change its password to "n1" through the changePassword menu and App.newPassword, then trigger readonly. The next DetailActivity should show "pin 4711" in R.id.text. That checks that the restart is handed the new password.